The new-friends request classes each hard-code their client API op code as a bare integer in getOpType(). We want these op codes to come from the project's shared op-type definitions, so every code lives in one named place, can be reviewed at a glance, and doesn't drift between classes.

Right now CPInfoRequester.getOpType() returns the literal 101065. The only clue to what it means is a comment saying it selects the CP info action. Its siblings in the same package follow the same pattern: the CP operation requester returns 101064, the new-friends list requester returns 101001, and the system message requester returns 101067. Magic numbers like these are easy to mistype and easy to duplicate. Nothing stops two requesters from drifting onto the same code. I'll point each one at a named constant on OpTypeConfig in the http package, which needs an import in each file. Whether that class already holds these constants still needs a look. If it doesn't, the constants get added there.

Each constant has to equal the old literal exactly. CLIENT_API_OPTYPE_USER_CP_INFO is 101065, USER_CP_OPERATION is 101064, FRIEND is 101001, and SYSTEM_MESSAGE is 101067. Otherwise the server routes the requests differently. A small test that asserts getOpType() on each requester still returns these values would pin that down.